The navigation action for opening a voucher's detail compares its companyId and eventId through an unclear helper, `h_2.e`, from an opaque `l1` package. That hides what equality means. Other navigation classes need the same cleanup. It should read as the standard null-safe equality everyone recognizes.

Right now `OpenVoucherDetailAction.equals` checks identity and type, then runs `h_2.e` on companyId and then on eventId. It returns false on the first mismatch and true otherwise. From how it is called, `h_2.e` is probably a null-tolerant object comparison, but the name says nothing, so a reader has to go and look it up. I want to use `Intrinsics.areEqual` from kotlin.jvm.internal instead. It is the recognised null-safe equals, and the sibling classes (OpenCompanyDetailAction, OpenWithdrawDetailAction, the fragment args, QuestEvent) are being moved to it the same way. That keeps things consistent, which is better than swapping in Objects.equals here alone.

The order of the checks and the early returns stay as they are. Only the import and the two calls change. The hashCode and getArguments code in this file is outside the lines I'm touching. A test should pin down that two actions with equal ids, including null ids, are equal, and that a difference in either field makes them unequal.